Several Robolectric test classes each keep their own private copy of the same small helpers. ConnectionJobTest and AlarmsStudioJobTest each have a "which dialog does this fragment show" lookup. LineStatusJobTest and TransferDtmfJobTest each have a "what colour is this view's background" helper, and LineJobsTest does the same cast inline. The copies have begun to drift: the alarm-list variant hard-codes its fragment type. I want one shared version of each helper, used by every test, so that a fix or change to how dialogs and colours are read lands in one place.

ConnectionJobTest has a private static shown(MainActivity, String, Class<? extends DialogFragment>). It looks up the fragment by tag in the support fragment manager and returns null unless the fragment is an instance of the given type and is added. Otherwise it returns the DialogFragment's dialog, but only when that dialog is non-null and showing. AlarmsStudioJobTest has a two-argument version that does the same thing with an instanceof AlarmListDialog check hard-wired. LineStatusJobTest and TransferDtmfJobTest each define color(View), which casts the background to ColorDrawable and reads getColor(). LineJobsTest.cardColor repeats that cast inline.

The need is duplication, not a bug. There are two copies of the dialog lookup and three of the colour read. Screens is already a package-private test utility for "what the screens show", so both helpers belong there: shown and color as static methods. I widen the parameter of shown from MainActivity to FragmentActivity. It only needs getSupportFragmentManager, and taking the base type keeps the helper usable from other activities. I also update the class comment so it no longer speaks only of phone-book screens.

One alternative is a JUnit base class or rule that carries these methods. The tests already share state through an app object and static helpers, and Screens is plain static utility, so a base class would add inheritance for no benefit. Another option is to keep the two-argument shown for the alarm case. I would rather have a single signature. AlarmsStudioJobTest then passes AlarmListDialog.class explicitly. That keeps its behaviour the same, because type.isInstance(f) matches the old instanceof check, and it removes the hidden special case.

Edge cases keep the same behaviour. isInstance returns false for a null fragment, so a missing tag still yields null before the isAdded call and nothing throws. A dialog that is dismissed but still attached still reads as null. ConnectionJobTest relies on that for its "closed" awaits on ReconnectDialog, UnitBusyDialog and AudioConfigDialog. The colour helper still throws ClassCastException for a non-ColorDrawable background, as every copy did. That is acceptable, because the callers are line cards and line buttons, which use plain colour backgrounds.

Other edits follow from the move. In ConnectionJobTest every call becomes Screens.shown, and the private method goes. Its text(Dialog, int) helper stays, because only this class uses it. The DialogFragment and Fragment imports that only shown needed probably become unused and should be checked. AlarmsStudioJobTest drops its shown and the DialogFragment import but keeps Fragment, which may still be used elsewhere in the class. LineJobsTest, LineStatusJobTest and TransferDtmfJobTest drop the ColorDrawable import and call Screens.color. Screens gains imports for Dialog, ColorDrawable, DialogFragment, Fragment and FragmentActivity.

No new test is needed, because this is a behaviour-preserving refactor of test helpers. The existing tests pin it down: the reconnect, login-error, unit-busy and audio-config dialog awaits, the alarm list colours, the line card and button colour asserts, and the transfer-state colour awaits should all pass unchanged once they go through the shared helpers.